Field enemies hit too hard. At location 24 each enemy has attack 12, which drains the hero quickly and makes the field battles feel unbalanced. The enemy attack should grow more gently with location, reaching 8 at location 24, and the battle test should check this value.

Right now startBattle in Player sets each enemy's attack to 6 + 3k, with k = location - 22. At location 24 that is 12. Hp stays at 20 + 10k and defence at 2k. I want attack to follow 4 + 2k instead, which gives 8 at location 24 and still rises with location. I'll also update the doc comment on startBattle so its numbers match the new formula.

WorldTest depends on this number in two places. It checks enemy.attack right after startBattle(1, 24). It also checks the hero's hp after an enemy hit as maxHp - Player.damage(12, stats[1], false). Both have to say 8 now. I'm keeping the damage check in terms of Player.damage rather than writing in a fixed hp value, so the test pins down the attack value and doesn't copy the damage formula. The rest of that test, including the part that sets hero hp to 1, does not use the attack value directly and can stay as it is.